The view binding for the live quick-poll "suggest" banner with the gauge refers to the shared module's layout and ids through `R$layout` and `R$id`. These are not the ordinary way Java source reaches the generated resource class, and they probably keep the shared module from compiling. Other bindings in the module, such as the one for the quick-poll fragment, use the plain `R` class. This one should do the same, so the module builds and the quick-poll screens and tests can use the banner. Inflating and binding must behave exactly as they do now.

Today `ItemSuggestLiveQuickpollBannerWithGaugeBinding` imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. It inflates `R$layout.item_suggest_live_quickpoll_banner_with_gauge`. `bind` then walks `cardBox`, `image`, `tv_author`, `tv_qualification`, `tv_subtitle`, `tv_title` and `tv_vote` through those same classes. In Java source the resource ids live on nested classes, reached as `R.id` and `R.layout`. A dollar-sign name here is unclear and would only resolve if top-level classes with those names existed, which I don't expect. So this file most likely fails to compile, and because it shares a module with the quick-poll adapters and the new fragment binding, it blocks all of them.

The fix is to import `com.lorlezo.shared.R` and qualify each reference as `R.layout.…` or `R.id.…`. That matches the new `FragmentQuickpollBinding` and the Kotlin adapters, which already import `com.lorlezo.shared.R`. I could instead import the nested classes `R.id` and `R.layout` directly and keep short names. I prefer plain `R` because it matches the rest of the module, keeps the resource's origin visible at each use, and avoids clashing with any other class called `id`.

Nothing else about the binding should move. The inflate-with-`false`-then-`addView` pattern stays. The `missingId` block still sets `id` before each lookup, and lookups keep their order, so the first missing view is still the one named in the error. The root is still cast to `LinearLayout` as `content`, and a different root type still throws `ClassCastException`. Only the symbol spelling changes, not the int values.

I still need to look for other bindings or sources in the project that use the same `R$…` form, since they would break the build the same way. A useful test is Robolectric-based, like the quick-poll jobs test. It would inflate this binding from a real `LayoutInflater` and assert that `getRoot()` and each view field are non-null. It would also check that binding a view without, say, `tv_vote` throws with that resource name in the message.